The generic auth entry point `a(source)` always opens the auth screen on the login form. Callers using it should instead land on the auth screen without any form forced, so the screen shows its own default rather than assuming the user already has an account.

Right now `a(source)` just delegates to `openLogin(source, null)`, which probably passes the login form constant into the private `open` helper. So every caller of the generic entry is treated as a login, while register has its own path through `FORM_REGISTER`. The problem is that `open` requires a non-null `form`, so there is no way to ask for "no particular form". I'll make `form` nullable in `open` and have `a` call `open(null, source, null, null)` directly. I won't invent a new form constant, because passing no form expresses the intent most plainly.

This relies on `ZenithAuthActivity.intent` accepting a null form and the activity handling a missing form sensibly. That still needs a look, and the signature may need widening too. Email and account number stay null here, as before. A test should check that `a(source)` builds an intent with no form and with the given source screen. It should also check that the login and register paths still carry their forms.